The shared disposable container on our base service class is exposed to subclasses under the name `compositeDisposable2`. The "2" suffix is unclear and suggests there is a first, different container, which there is not. Every service that extends the base class has to use this odd name to register subscriptions and to check whether it has been torn down. I want the container to carry a plain, obvious name, used consistently across all services. Behaviour must not change: the same work is still registered, disposal in `onDestroy` still stops it, and the emitter guards still behave the same.

`RxDaggerService` holds a lazily created `CompositeDisposable` that is disposed in `onDestroy` alongside shutting down its executor. Its doc comment says it is created on first use, and that anything added after disposal is disposed at once. Subclasses use it in two ways. They chain `disposeWith(compositeDisposable2)` on subscriptions. They also read `compositeDisposable2.isDisposed` as a liveness check before calling `onSuccess` or `onError` on a `SingleEmitter`. In `AllMessageSyncService` that check also ends the backward paging loop over the MAM archive, and it gates the database insert of grouped messages. The only problem is the name. Nothing is wrong with the behaviour.

I'll rename the protected property to `compositeDisposable` in the base class. A deprecated alias that forwards to the new name is possible, but it would keep two names in circulation. The property is protected, so all callers are subclasses in this project. A single rename across them is simpler and leaves nothing behind. The lazy delegate, the type and the disposal order in `onDestroy` stay exactly as they are.

Every reference has to move together, or the build breaks. In `AllMessageSyncService` that covers the guards in `checkConnection`, the null `mamQuery` error path, the final `disposeWith`, the paging loop condition, the exception branch, the insert guard and the final success emit. `MessageSyncService` has the same pattern. `CallRatingService` and `PostUpdateService` use it for `disposeWith`. `PostUpdateService` also assigns the container to `uploadManager.compositeDisposable`, which already uses the target name; only the right-hand side changes. `WebRtcCallService` calls `dispose()` directly. I also need to check that no subclass already declares its own member called `compositeDisposable`. If one did, the rename would clash with it or shadow it, and that has to be resolved before the rename goes in. I should also search for any remaining `compositeDisposable2` text so I don't miss anything.

The change is purely mechanical, so compiling is the main check. If tests exist for these services, they should still show three things. A subscription registered through the container is disposed when `onDestroy` runs. The emitters stay silent once the container is disposed. The paging loop in `AllMessageSyncService` stops when disposal happens mid-sync.